Songs built from server song lists in BillsProtocol come out as plain KGSong objects without a type or download status. The tablet playback service and download screens need to treat them as net songs that can be downloaded, so they play from the song server and show as downloadable.

Today toKGSong parses the server id into a long and returns null when it is not a number. Otherwise it fills a KGSong with the id, which also serves as the hash, plus duration in milliseconds, file size and the MV flag. It never sets a type or a download status, so the song keeps whatever defaults KGSong has, probably not the net-song type. The tablet playback is moving onto KugouPlaybackService through PlaybackRemote. That service probably decides by song type whether to fetch from the song server or open a local file, and it keys radio off music type 3. A server song that is not marked type 1 is then likely played or listed the wrong way.

I am setting type 1 and download status 1 right in toKGSong. Every server-list caller goes through it, so this fixes them all in one place instead of at each call site. The null path for a non-numeric id stays as it is, and I am updating the Javadoc to say what the fields mean. I still need to check that the other places that build KGSongs for server songs agree with these values. A test should convert a Song with a numeric id and assert getType() is 1 and getDownloadStatus() is 1, and that a non-numeric id still returns null.